Opening a shop's details always shows a "Shop ID not provided!" toast with the user id tacked on, even when the shop id was passed. It should only warn when the id is really missing. Leaving the screen also leaves request threads running after every visit, and a reply that arrives after the screen closes still tries to fill views and load images into an activity that no longer exists. Closing the screen should end its network work and drop late replies.

Right now onCreate shows the toast with no condition, so every visit warns; it should depend on whether the intent has a "shop_id" extra. It should also stop appending idStr, which is the user id and not something the user needs. The bigger problem is that the details fetch and the favorite toggle each call Volley.newRequestQueue(this) into a local. Each call starts its own dispatcher threads, and nothing ever stops them. So every visit leaves threads behind, and any pending reply is still delivered to a dead activity, where Glide then loads into it. I'll keep one RequestQueue field. The details fetch creates it, and the favorite path reuses it. The other screens get the same field-and-stop treatment.

Here onDestroy also calls cancelAll with a match-all filter before stop(), not just stop(). Stopping only ends the dispatchers, and a request already in flight could still deliver its reply. Cancelling first means those callbacks are skipped, and that matters because this screen touches Glide. One thing to confirm: onDestroy and the favorite path now assume the details fetch already ran. I still need to check that nothing returns before it in onCreate, or queue is null. The tests should assert that no toast appears on a normal open. They should also open the screen, destroy it before any reply, and check that no NetworkDispatcher or CacheDispatcher threads are left over.